The countdown Handler in HyGiftWindowView is called `viewHolder` and is returned by a public `getViewHolder()`. That name suggests a RecyclerView-style holder, but the object is a Handler that drives the gift window's per-second countdown. Readers and callers get misled. The field and its accessor should have names that say what they do, and behaviour should not change. This is part of a wider readability cleanup of the recharge code.

Right now HyGiftWindowView keeps a main-looper Handler in a field called `viewHolder`. Its callback first removes pending messages for the incoming `what` and then acts on `countDownWhat`. The set path posts the first tick with `sendEmptyMessageDelayed(countDownWhat, 1000)` and then calls `showTime()` right away. The close button's click callback cancels that message, and so does `onDetachedFromWindow`. The only problem is the name. "viewHolder" suggests an adapter holder pattern, and the public `getViewHolder()` passes that confusion on to callers. I'll rename the field to `countDownHandler` and the accessor to `getCountDownHandler()`. I'm keeping the accessor and not deleting or hiding it, because something outside the class may still use it.

The rename has to reach every use inside the class: the close callback, the detach cancel, and the delayed send. The logic stays exactly as it is, including the de-duplicating `removeMessages` at the top of the callback and the `countDownWhat` constant. The accessor name is public, so I still need to search the whole project for `getViewHolder()` callers on this view and update them. No new test is needed. Existing behaviour checks still apply: closing or detaching should stop the ticks, and repeated set calls should leave a single pending tick once the first one fires.